The message handler for the trade/payment status screen is cluttered with explicit casts that do nothing. Every call that sets text on a toast or a TextView wraps its String argument in a cast to CharSequence, and the logging call casts both of its String arguments to String. The noise makes the handler harder to read and review. The casts should go so the code reads as ordinary Java. What the screen shows, the toasts the user sees and what gets logged must all stay exactly the same.

The handler switches on message.arg2. For 403, 500 and 604 it dismisses the loading view and shows a toast with a fixed Chinese message. On the success path it maps the trade status code to a label through a chain of ternaries and fills in the status, amount and total text views. It stores the detail array on the activity for item clicks, logs that array, and builds a SimpleAdapter for the list. The calls activity.toast.setText, statusText.setText, amountText.setText and totalText.setText all receive a String cast to CharSequence. Log.i receives both of its arguments cast to String, even though both are already String.

None of these casts changes behaviour. String implements CharSequence, so passing a String to setText already picks the setText(CharSequence) overload. I should still check that removing the cast cannot bind to a different overload. TextView and Toast both have setText(int resId), but a String argument cannot match an int parameter. A TextView may also have setText(CharSequence, BufferType) and similar, but those take two arguments. With a single String argument, the overload that binds is the same as before. Log.i(String, String) is likewise unchanged.

I am only taking out the casts. I am leaving everything else as it is, even though the code invites more cleanup. The StringBuilder chains could become plain concatenation, and the long nested ternary for statusLabel could become a switch or a lookup map. Both changes would make review harder and could change behaviour subtly. The ternary's fall-through matters in particular: an empty or unknown status ends up at the last label, and a comment explicitly depends on that. Keeping this pass to casts alone means it is trivially checkable. The row ordering that tradeArray must share with the adapter is also left alone.

There are no real edge cases at runtime, because the compiled behaviour is identical. The only risk is at compile time, and the compiler would catch it. Other files probably carry the same redundant casts and are being cleaned up in the same way. Each of those needs its own check for an overload that could bind differently. A call site where the argument is an Object or an int expression would be such a case, and there the cast would matter.

A test would drive the handler with arg2 set to 403, 500 and 604 and assert that the toast text matches each fixed string. For the success path it would feed a JSON result with a known status, frozenFee and detail array. It would then assert the status label, the amount with the 元 suffix, and the total. It would also check that an empty status still yields the final fallback label, so the unchanged fall-through stays pinned.